Copying a route visit plan currently produces a copy without the clients the original visit has. The copy should carry the same clients as the source plan, so users who duplicate a visit don't have to re-add every client by hand.

Inside the transaction, the copy code persists a new visit named after the original plus " copia" with the same status, repeat flag, weekdays and route. It then loops over routeVisit.getRutaVisitaDetList() to add each client to viajeRuteroCopia. That list is probably a lazily loaded or stale entity collection that doesn't reflect clients added through the manager, so the loop sees nothing and the copy ends up empty. The manager already exposes getDetails(), which is what callers use to read the visit's clients. Iterating over that instead makes the copy use the same source of truth as everything else, rather than me trying to refresh or re-fetch the entity's collection here.

I still need to check that getDetails() returns the details of the visit being copied and not of viajeRuteroCopia, and that it behaves sensibly when the plan has no clients. A test should save a visit, add two clients, copy the route, load a manager on the copy, and assert that it has exactly two details.